The category fragments have names that do not say what they show. TopNewsFragment, TopNewsFragment2, TopNewsFragment3 and TopNewsFragment4 sit alongside EducationFragment and AustraliaNewsFragment, and none of these names tells a reader which tab is which. Anyone wiring up a new paper or tab has to guess from position. The fragments should be named after the category each tab actually shows: top news, sports, entertainment, art, lifestyle, Bangladesh. Tab order and dispatch behaviour must stay the same.

In this adapter, dispatchNews sends the selected NewsPaper to TopNewsFragment3 every time. When item.isPremium() is true, it also sends it to the economics, education, TopNewsFragment, international, TopNewsFragment2 and technology fragments. The pager adapter places TopNewsFragment3 at position 0, TopNewsFragment2 at 1 and TopNewsFragment at 5. So the confusing part is only the naming: position 0 is the real top-news tab, 1 is sports and 5 is entertainment.

I am renaming the classes rather than adding comments or aliases. Every dispatch call site uses the static getInstance(), so the class name is the identity that matters. This adapter does not need a mapping table. It just swaps TopNewsFragment3 for TopNewsFragment in the unconditional call, TopNewsFragment for EntertainmentNewsFragment, and TopNewsFragment2 for SportsNewsFragment, and updates the imports to match. The tricky edge is that the name TopNewsFragment is reused: it moves from the entertainment slot to the top-news slot. A half-done rename would still compile and quietly send papers to the wrong tab. Each use therefore has to be checked by position, not by search-and-replace.

The same swap has to happen in BaseNewsActivity.dispatchNewspaper, in ConnectivityMonitor.broadcastStatus, and in NewsDetailsFragmentAdapter. There, TopNewsFragment4, EducationFragment and AustraliaNewsFragment also become ArtNewsFragment, LifestyleNewsFragment and BangladeshNewsFragment. The class-to-key map in BanglaSources is keyed by fully qualified class name, so its keys probably need updating as well. MainScreenTest looks up those keys in position order, so it should confirm that every renamed fragment still resolves to the URL it had before.